The entity classes in app.entity, CardHolder among them, still import equality, string-table and serialization helpers from packages that are being retired: runtime.EqualityChecks, runtime.StringTable and support.SerialHelper. They need to point at the helpers the project now standardizes on, so the entities build against the current dependencies and behave the same everywhere. Equality semantics must not change.

In CardHolder, equals first checks identity and type. It then compares container, divider, icon, badge, title, subtitle, footer and actionButton one after another through EqualityChecks.areEqual, returning false on the first mismatch. The class also imports StringTable and SerialHelper from the old runtime and support packages. Those packages are going away, so I have to repoint the imports. EqualityChecks becomes kotlin.jvm.internal.Intrinsics, whose areEqual is the null-tolerant equality check the Kotlin runtime already provides. StringTable moves to StringHelpers.StringTable and SerialHelper to text.SerialHelper. I could keep a thin wrapper at the old location, but a direct swap keeps every entity on one helper set. StringPair and Snapshot get the same edit, and so do MultiKey, LongRecord and TaggedRecord, which also have their stamp field renamed to uid.

In CardHolder the only change is which class each call goes through. Every field is still compared in the same order, and the early returns stay as they are. I expect areEqual to treat two nulls as equal and a single null as unequal, as before, but I still need to confirm that against the old helper. I also need to check that StringHelpers.StringTable and text.SerialHelper offer the same methods the other classes call, lookup and newBuilder. A test should build CardHolder pairs with matching fields, with one differing field, and with null fields, and check that equals returns the same result as before.